Some composable lambdas show a remote image by calling ComposeFunctions.Text with an image model supplier and the usual image-loading arguments. There is no Text that takes those arguments, so these call sites fail and no image appears. They should render exactly as remoteImage does.

Today remoteImage is the single entry point for the image composable. Its arguments are a model, a modifier, a request, a component, options, an onState callback, loading and failure content, the composer, two changed masks and the defaults mask. Some lambdas reach the same composable under the name Text, with a ValueSupplier5 as the model. No method in ComposeFunctions has that name and that parameter list, so those calls do not resolve. I will add a static Text overload with the same parameters that only forwards to remoteImage, passing every argument and all three masks through unchanged. That keeps one implementation, and I do not need to find and rewrite every call site that uses the other name.

The risk is overload resolution. If ComposeFunctions already has other Text methods for actual text, this one must not capture their calls. I still need to check those signatures; the ValueSupplier5 first parameter and the twelve-argument shape probably keep it distinct. A test should call Text with a model supplier and check two things: it produces the same composition as calling remoteImage directly, and changed, changed1 and defaults arrive unaltered.